The exit confirmation on the main window and the frame's font setup compare against and pass bare numbers (0 for YES, 0 for plain style). Readers have to lean on comments to know what those numbers mean. The code should state its intent directly, and behaviour must not change.

In windowClosing, the result of showConfirmDialog goes into a local i, and the code exits only when i == 0. A comment is needed just to say that 0 means YES and -1 means the dialog was dismissed. The font setup calls new Font("Arial Black", 0, 14), where 0 silently stands for the plain style. Both work, but they depend on knowing Swing's numeric values. I'll compare straight against JOptionPane.YES_OPTION and drop the temporary variable, since it is used only once. I'll pass Font.PLAIN for the style. The comment shrinks to say only that YES exits, while NO or closing the dialog keeps the window open.

Behaviour must stay exactly the same. YES_OPTION is 0 and PLAIN is 0, so nothing changes at runtime. settings.sendexit() still runs before System.exit(0). A check should confirm that choosing NO or closing the dialog leaves the frame open.